The vehicle statistics mapper (the class that turns a FuelFilter into live query results for each statistics kind) no longer builds. FuelFilter, the view model's repository, the cache DAO and the SQL helper functions have been reworked, and the mapper still calls their old names. I want it updated to the current API so the statistics screens compile and work again. Every kind must keep its present behaviour: the same null checks, the same sign rule for negative first values, the same watched tables and the same result handling. Only the calls should change.

Today the mapper switches on `kind` and, for kinds 2 through 11, casts its argument to FuelFilter. It reads the vehicle id through `getDate()` and the filter values through `getFirstValue()`, `getSecondValue()`, `getThirdValue()` and `getFourthValue()`. It reaches the DAO through `owner.vehicleRepo.database.cacheDao()` and gets the invalidation tracker from `dao.db`. None of these exist in that form any more. FuelFilter now exposes plain properties: the parcel creator assigns `filter.date`, `filter.firstValue` and so on directly. The owner now holds a `repository` that carries its `dao`, and the DAO's database reference is `target`. So the fix is a rename pass over every kind. `getPositiveValue()` is the one accessor that stays a method, so I leave those calls alone.

The helpers have moved as well. `observeTotals` becomes `liveFillupsFiltered` and `observeEntries` becomes `liveFillups`. `fuelConsumptionQuery` becomes `buildFuelConsumptionQuery`. `MileageRateColumns.COLUMNS` becomes `mileageColumns` and `MONTHLY_COLUMNS` becomes `monthlyOdometerColumns`. Two renames are easy to swap: the old `rangeQuery` used by kind 6 now maps to `buildPeriodQuery`, while the old `periodQuery` used by kind 11 maps to `buildFuelCostQuery`. Kind 11's comment still says "for the period query", so I must not match on the word "period". I will check that each new builder takes the same positional arguments, vehicle id then the optional values as nullable strings, before trusting a straight swap.

I am deliberately not restructuring anything. The mapper has a lot of repetition: kinds 4 and 11 each duplicate their branch for the positive and negated first value, and the tracker and `createLiveData` call is repeated everywhere. It would be tempting to pull that into a helper or route it through repository methods, the way the report function now treats `owner.repository` itself as the DAO. Doing that here would mix behaviour risk into what should be a mechanical migration, so I keep each expression's shape and change only the names.

The edge cases all need to survive unchanged. Kinds 3, 4, 5 and 11 negate a negative first value and send it in place of `getPositiveValue()`. Kind 6 takes the year query only when the first value is strictly positive. Otherwise it sends the third and fourth values, and only those above zero, else null. Kind 2 uses `month ?: 0`. Kind 7 fills its placeholders before building. Every kind that lacks the vehicle id, or the required first value, still returns null. The watched tables stay "ts", "tv", "tl", "ctl", the transaction flag stays false, and each `QueryCallable2` keeps its result index (1, 3, 5, 6, 7, 8, 0). I will keep all of these exactly.

Other code that depends on these names also needs a look: the DAO's `target` cast to `GarlavikDatabase_Impl`, the repository's `dao` property, and any remaining callers of the old FuelFilter getters elsewhere in the view model layer. The parcel creator, the report query function and the stats observer are moving with this change, and I will confirm they agree with what the mapper now expects.

A test should feed each kind a FuelFilter with a positive, zero, negative and missing first value. It should confirm null comes back exactly when the required values are missing. For the raw-SQL kinds, it should check that the generated SQL matches what the old builders produced for the same inputs, with particular care on kinds 6 and 11 given the name swap. It should also confirm that each returned LiveData re-emits when one of the four watched tables changes.